The filter picker's thumbnail cell no longer fits the rest of the editor. It still uses the old Android support RecyclerView and an image-editing library that the rest of the photo editor has dropped in favour of AndroidX, the camera module's GPU renderer and the GPUImage filter classes. The code around it has moved on: the render task already expects a top-level holder with a `filterFragment` field. The cell should build against the same stack as its fragment and keep behaving as it does now, with correct thumbnails, names, a "none" label and a moving selection border.

Right now FilterHolder is a RecyclerView.ViewHolder from android.support.v7. It owns an ImageRenderer from lib.image.editor, fed with the fragment's scaledBitmap. It renders thumbnails for positions other than 0 through AppUtils.execute. It reads each filter's label by casting the adapter item to ImageFilter and calling getNameRes(), and on click it casts the item to ImageFilter before handing it to the fragment's GPUImageView. FilterFragment and FilterHolderRenderTask are moving to AndroidX, to GPUImageFilter from jp.co.cyberagent, and to the camera module's GpuImageRenderer, GpuFilterFactory and ThreadPools. Once they do, this class is the odd one out, and its types will no longer line up with mCurrentFilter, mGpuImage or the render task.

The simplest fix is to swap each dependency for its counterpart. RecyclerView comes from androidx, the per-holder renderer becomes GpuImageRenderer, and background work goes to ThreadPools.getBackgroundExecutor(). That last one is the same executor FilterFragment now uses for FilterBitmapTask, so the threading should behave the same. The click path casts the adapter item to GPUImageFilter, which matches the fragment's mCurrentFilter field.

The name label is the part that does not translate directly. GPUImageFilter carries no name resource, so casting the item and asking it for getNameRes() is no longer possible. I could wrap every filter in a named type, but that would change the adapter's item list and ripple into FilterFragment, which expects a plain List<GPUImageFilter> from GpuFilterFactory.createFilters. Instead I ask GpuFilterFactory.getNameRes(position). The factory already decides which filter goes at each position, so it is the natural place to own the names as well. The risk is that the names and filters could drift apart by index, so the factory needs to keep both in one order. I still need to check that it returns -1 for the unfiltered entry, because bind relies on that value to show R.string.filter_none.

The render task gets a matching update. It has to reference the top-level FilterHolder and its filterFragment field rather than FilterFragment.FilterHolder and fragment, and it has to call getResultBitmap on the new renderer. Position 0 keeps skipping the renderer and shows scaledBitmap directly. The click handler keeps its early return when the chosen index is already current, and it still notifies both cells so the border moves.

A test should check that every position past 0 gets a thumbnail filtered with the factory's filter for that position. It should also check that the label at each position matches the factory's name resource, with "none" shown at index 0. Finally, tapping a cell should set the same GPUImageFilter instance on mGpuImage that is stored in mCurrentFilter, and move the selection border.